The wallpaper grid screen (`ImageActivity`) calls its libraries through short, unclear names: `topBar.j()`, `topBar.o(...)`, `adapter.S(...)`, `adapter.X(...)`, and a class `a` from the image-preview library with methods `l`, `F`, `I`, `H`, `J`, `K`, `L`. It also uses `mContext` and `showBannerAd`, which probably do not match what the `AdActivity` base class exposes. It should build against the real public APIs of QMUI, BaseQuickAdapter, the image-preview library and the base class. Its behaviour must stay the same: back button, title for each type, two-column grid, banner ad, and tap-to-preview.

`initView` does several things today. It attaches a back button to the QMUI top bar and sets a two-column `GridLayoutManager` with a `GridSpaceItemDecoration` spaced 17dp and 15dp. It then reads the `type` extra, which defaults to 0, and for each of the four types it sets a title and loads a JSON file through `ImageListLoader`, taking a slice of it for types 1 to 3. The `sourceUrl` of each bean goes into `imageUrls`, and that list is handed to the adapter. The click handler builds an image-preview session at the tapped index. None of this logic is wrong. The problem is the calls themselves. `j`, `o`, `S`, `X` and the whole `a` class with `l`, `F`, `I`, `H`, `J`, `K`, `L` are not readable names, and they are probably not what the published libraries declare. The file likely fails to compile or to link against the dependencies the project actually uses.

The fix is to replace each call with the library's documented name, keeping the same meaning. `topBar.j()` becomes `addLeftBackImageButton()` and `topBar.o(...)` becomes `setTitle(...)`. `adapter.S` becomes `setList` and `adapter.X` becomes `setOnItemClickListener`. The preview class becomes `ImagePreview`, obtained with `getInstance()` and configured with `setContext`, `setIndex`, `setImageList`, `setShowDownButton(true)` and `setShowCloseButton(true)` before `start()`. I am confident in this mapping because the sibling screens use these names in the same roles. `MoreArticleActivity`, `HomeFrament` and `DrawFrament` are being moved the same way, and the fragments already call `setContext` and `setImageList` next to the unclear `I`/`J`/`K`/`L`. Those fragments show the argument order and booleans line up one for one. I am not writing wrappers or keeping aliases: the names should match the libraries directly.

The same reasoning covers the base-class members. `MoreArticleActivity`, which also extends `AdActivity`, uses `context` and `showBanner(bannerView, findViewById(R.id.bannerView2))`. So `mContext` and `showBannerAd` here are probably stale names, and I switch to `context` and `showBanner`. I should still check `AdActivity` to confirm that both exist with those signatures. The `QMUIDisplayHelper.dp2px` calls stay, with only the context argument swapped. The other files are also dropping `com.qmuiteam.qmui.g.e_2` in favour of `QMUIDisplayHelper`, which agrees with this.

The data slices do not change. `subList(36, 86)` still needs at least 86 entries in the anime file. The recommended file still needs 100 entries, because types 2 and 3 take `0..50` and `50..100` so the two tabs never overlap. The comments that record these bounds stay as they are. `imageUrls` keeps the adapter's order, so the clicked position `i` still indexes the preview list correctly. What happens when `type` is outside 0–3 is current behaviour, and this work does not touch it.

A test should pin down the following. The activity compiles. For each type from 0 to 3, the top bar title matches the expected text. The adapter receives exactly the sliced URLs in order. Tapping position `i` starts `ImagePreview` with index `i`, the same `imageUrls`, and both the download and close buttons enabled. The back button should still route to `onBackClick`.